The button change-listener callbacks in ExitDialog and across the dialogs use an unreadable method name, `b`. The callback should carry a descriptive name, `changed`, that says what event it handles. That makes the click handlers readable and keeps every override in line with the listener type `a4.c_2`.

ExitDialog attaches an anonymous `a4.c_2` listener to each of two buttons. `keep` plays the "keepPlaying" click and goes through `onBack()`. `exit` plays the "exit" click and calls `Gdx.app.exit()`. Both handlers override a method called `b(a4.c_2.a_2, x3.b_2)`. The names `a4.c_2` and `b` are unclear. If the callback on the listener type is renamed to `changed`, as it probably is, every override has to be renamed with it. The handler bodies stay exactly as they are; only the signature name moves.

I considered keeping `b` and adding a forwarding method, but that leaves two names for one event, so I rename it outright. Because each handler carries `@Override`, any listener I miss fails to compile rather than silently never firing. That is worth checking across the project, since many other dialogs and panels override the same method. A test should pin down that clicking `keep` still plays "keepPlaying" and calls `onBack()`, and that `exit` still plays "exit" before quitting.